The list adapters build on library classes with opaque names such as e_2, b_2 and a_2, and on chained setters called a() and b(). No one can tell from the call site what grid size or native ad interval is being set. We want these to be readable, self-describing names so the adapter configuration can be understood and safely maintained.

AppsListAdapter extends e_2<ListAppsItem, AppsListView>, and its configure() returns a b_2<e_2.a_2> built with .b(2).a(3). Only the library source says what these mean. b sets nativeInterval, meaning a native ad row follows every that many items. a sets gridSize, the number of grid columns. a_2 is the row-kind enum, either ITEM or NATIVE. A reader of this adapter, or of UsedAppListAdapter (which calls only .b(2)), cannot tell which value is which. That makes the comment about the first of two values hard to verify. The fix is to give these library types and methods descriptive names: NativeAdAdapter, AdapterSettings, RowType, setNativeInterval and setGridSize. Renaming is better than only adding comments at each call site, because the names then document themselves everywhere.

Behaviour must not move. The values stay 2 for the interval and 3 for the grid, in the same builder order. Every subclass, import and generic bound has to be updated together, including UsedAppListAdapter. The build compiling, plus a check that the list still lays out in a 3-column grid with no native rows, since native ads are off, pins this down.